The CollectHuoDeng list adapter loads item images through Glide with the old crossFade() call, and that call no longer exists in the Glide version the project now uses. The screen should build again and keep its fade-in when images load, both for full image URLs and for relative paths.

When the getView-style code in CollectHuoDeng's adapter finds a non-empty image path, it goes one of two ways. If the path contains "http://", it passes the path to Glide as is. Otherwise it puts the CMS host in front of it. Both branches then chain .crossFade() before .into(holer.image). Newer Glide dropped crossFade() from the request builder, and a fade is now given as a transition option, so both calls fail to compile. The same change is needed in sibling adapters such as PartactFrag, CollectDianPu and WeiFuActivity. I'll use the same form there so the code base stays uniform.

My fix is .transition(withCrossFade()), with withCrossFade statically imported from DrawableTransitionOptions, in both branches. That keeps the default fade duration. Neither branch passes a custom duration, so the no-argument form matches the current behaviour. The nested duplicate null check and the URL building can stay as they are. A check should confirm that the file compiles and that images in both branches still fade in.